On the trends comment list, the pull-to-refresh spinner can get stuck when the first-page answer comes back successful but with no list. The spinner should stop on every answer. Also, when a refresh is triggered while an earlier request is still in flight, the late answer can overwrite or append to the list out of order. Only the newest request's answer should be applied. The same goes for the sibling list screens.

Right now the fragment's onSuccess only turns off swipeRefresh.isRefreshing inside the mPage == 1 branch, and only when t.get() returns a list. A first-page answer with a null list leaves the spinner running forever. There is also nothing tying an answer to the request that produced it. If the user pulls to refresh while a page-2 load is still pending, the old answer arrives and reads the current mPage. It can then append stale items to the fresh list or submit them as page 1. onFailed has the same problem, because it decides between stopping the spinner and showing the retry footer from the current mPage.

I'll keep a per-fragment counter. Each call takes a number from it before calling listSquareComment, and both callbacks return early unless their number is still the latest. Cancelling the disposable would also work, but the observer code is shared across screens, and a counter is simpler. Stopping the spinner moves to the top of onSuccess so every answer ends it. The like, fans, trends, trends-like and look-me fragments need the identical treatment.

Tests should cover:
- a null-list first page stopping the spinner
- a stale answer arriving after a newer request leaving the adapter and mPage untouched